The video show list has a cap: with eight verified videos the grid shows exactly eight cells and no "add" placeholder. After deleting one, it shows seven videos plus the placeholder. What is missing is any guarantee that releasing a new video from that state fills the freed slot correctly. The result should be eight videos and no placeholder, not a leftover placeholder or a ninth cell. This full-then-delete-then-add path is easy to get wrong and is currently unchecked, so it needs a regression test.

The existing profile tests cover releasing a video into an empty or short list. In that case the grid count grows by one video next to the placeholder. None of them start from a full list. At the cap, the adapter's item count equals the video count with the placeholder dropped. Below the cap, it is videos plus one. The risky moment is the move back up to the cap after a delete. If the adapter or list activity decides whether to show the placeholder from stale state, such as a count taken before the delete or a flag set only on the initial load, it could keep the placeholder and show nine cells. It could also fail to show the new video. I can't be sure which code path handles this without tracing the adapter, so I want a test that pins down the visible outcome.

The test seeds eight verified videos through `Home.addVideo` with `isVerify` set to "1". It opens `VideoShowListActivity` and waits for eight items and for `uploadClient` to exist, because the release depends on upload credentials. It long-presses the first cell to enter delete mode, lays out the grid again, and taps `rivDelete`. It then waits until the backend holds seven videos and the grid still holds eight items, which means the placeholder has come back.

Next it picks a video through `onActivityResult` with `CHOOSE_REQUEST`, using a frame registered on `ShadowMediaMetadataRetriever` so a thumbnail can be pulled. It waits for the backend count to reach eight. It then idles so the UI catches up, and asserts exactly eight adapter items. This covers the stale-placeholder failure, but not the missing-item failure, since seven videos plus the placeholder also make eight items. Checking the backend count and the adapter count separately also keeps a server-side success from hiding a UI mismatch.